The home screen crashes when the app config has an empty "our other apps" list. The card code reads the first entry without checking that one exists. This is part of a broader problem where home-screen config data that is loose but legitimate crashes the screen. Another case is colour lists with spaces after commas or blank values. A third is a social media name shorter than three letters. When the other-apps list is empty, the home screen should still load and simply not show the other-app card's content.

In the screen content lambda, the card's id, name and image are each read separately from AppConfigStore.getAppConfig(). The chains guard against a null config, a null ourOtherApps list, a null first element and a null field. They never check the list's size, so an empty list makes get(0) throw and the home screen crashes. The current comment even states that a present list must be non-empty.

The smallest fix is to add an isEmpty() check to each of the three guards. It goes after the null-list check and before get(0), so each field falls back to "" independently, as it already does for nulls. I could merge the three lookups into one, since they repeat the same access. But keeping their shape limits the change to the guard, and the per-field fallback stays explicit. I'll rewrite the comment to say that a missing or empty list gives "". OtherAppCard still gets called with the blank strings. Whether it renders nothing useful or hides itself is worth a look, but the test only needs the app name not to be printed.

The related failures are fixed alongside. parseColorList gets trimming and drops blank codes, with the defaults used for a blank list. SocialMediaUrlAction uses take(3) instead of substring. The test harness needs a way to edit the served config before start. The test should start home with ourOtherApps empty and check that "Post Saver" is absent. It should also check that a one-letter media name produces the url_error toast, and that tabs still switch.